The episode cell views name the same subviews differently: the early-childhood cell uses illustrationView and lockView, while the middle-childhood row uses other names for its artwork and lock icon. Shared code and tests cannot treat the cells alike. The episode illustration and lock icon should carry the same property names on every episode cell.

Right now EarlyChildhoodEpisodeCellView exposes its artwork as illustrationView and its lock icon as lockView. Both are lateinit ImageViews looked up in init from episode_illustration_image_view and episode_lock_image_view. The illustration also gets an EpisodeCellClickListener with index 0. The middle-childhood row is being aligned on illustration and lockIndicator at the same time. If I leave this cell on its old names, anything that reads both cell types has to branch on naming alone.

So I rename the two properties to illustration and lockIndicator. The resource IDs, the click listener with index 0, and overlayView, checkView and likeButton all stay exactly as they are. This is purely a rename. Every Kotlin or Java caller that reads illustrationView or lockView still needs a look and an update, probably in the adapter or binder that sets the image and lock state. Compiling is the main check here. A simple test could inflate the cell and confirm that illustration and lockIndicator resolve to the expected views and that a click on the illustration still reaches the listener with index 0.